The data classes in the newbean model package, such as MyCourseResponse, bind their JSON wire keys with an unclear annotation, c_2, imported from c3. They should use Gson's standard SerializedName annotation. That way the key mapping is clear to readers, resolves against the real Gson library, and keeps snake_case and lowercase keys like "particular_year" and "video_title" parsing into the camelCase properties.

Right now every property in MyCourseResponse carries @c_2("...") from c3.c_2. What that annotation is, and whether a deserializer honors it, is unclear. The doc comment warns that the annotation string, not the property name, is what matches the wire key. That matters most where they differ: particular_year maps to particularYear and video_title to videoTitle. If c_2 is not read as a serialized-name annotation, those two fields silently miss their data. Lowercase keys like finishtime and studytitle happen to equal their property names, so they would hide the problem.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also update the comment to name the new annotation. The sibling models, OrderData, PlayUrl, OrderResponse, NoteList, Order and MyUserInfo, need the same swap. Remaining users of c3.c_2 elsewhere still need a look, and the Gson dependency should be confirmed on the classpath. A test should deserialize sample JSON into MyCourseResponse and assert that particularYear, videoTitle and the nested Studytitle are populated.